The protocol helper that builds and updates file data block IDs still names its message types through nested-class imports such as `CommonProtos.FilePath` and `FileDataBlockID.Builder`. The helpers and database classes around it are moving to the flat `Outer$Inner` naming for the same protocol classes. This one should match them, so that signatures line up across the code base. Building a block ID and updating its file path must behave exactly as they do now.

Today the helper imports `DataBlockID`, `FilePath` and `NodeID` from `CommonProtos` and `FileDataBlockID` from `ServerAndClientProtos` as nested types. `create` gets a `FileDataBlockID.Builder` from `FileDataBlockID.newBuilder()`. It sets the file path, the data block ID and the relative backup time, plus the remaining fields, and then builds. `update` takes a `FileDataBlockID` and a `FilePath`. It returns the input unchanged when `ProtocolBuffersHelper.isNullOrDefault(filePath)` is true. Neighbouring classes such as `FileDataBlockHelper` and `FileDataBlockDatabase` now import the same types as `ServerAndClientProtos$FileDataBlockID`, `CommonProtos$FilePath` and so on. A mismatch in how this helper spells them would make it the odd one out.

I'll switch the imports to the `$` forms, including `ServerAndClientProtos$FileDataBlockID$Builder`, which replaces the nested `Builder` reference. The return types and parameters of `create` and `update` follow. I could keep importing just the outer classes and qualify each use, but the other files drop that style too, so following them keeps things uniform. The method bodies stay as they are: the same setter calls, the same early return in `update`, the same `build()`.

Callers get these values from `FileDataBlockHelper` and the database class. I still need to check that every one of them uses the same spelling and that the build resolves these `$` names, since a type that mixes the two spellings may not compile. A test should pin down two things. First, `create` yields a message whose file path, data block ID and relative backup time equal the inputs. Second, `update` given a null or default path returns the very same instance it was given.